The setters in InvoiceItemDetail, and in sibling adapters such as OrderItemDetail and the financial ledger component classes, cast the result of `__impl()` to BigDecimal or to the matching OM type before storing it. Those casts look redundant, because the adapters already know their backing type. They clutter every setter, raise redundant-cast warnings, and hint that the typed adapter contract can't be trusted. Please remove them across these adapters. Behaviour must not change: null still clears the field, and the wrapped value is still stored as-is, with no copy.

Today each setter in InvoiceItemDetail follows one pattern. If the argument is null, the local is null. Otherwise it calls `__impl()` on the argument and casts the result. For Decimal arguments such as setExtendedPrice, setHandling, setTax, setTaxRate and setUnitPrice, the cast is to BigDecimal. For the object setters setItem and setShippingOrderItem, the casts are to InvoiceItemDetailItemOM and InvoiceItemDetailShippingOrderItemOM. The local is then passed to the matching setter on `this.__impl()`. The class extends `Adapter2<InvoiceItemDetailOM, ...>`, so its own `__impl()` is already typed by the generic parameter. The wrapped adapters are probably typed the same way.

The casts exist only because the pattern was written as if `__impl()` returned something untyped. If `Decimal.__impl()` is declared to return BigDecimal, and the item adapters return their own OM type through Adapter2's type parameter, every one of these casts is a no-op. It compiles to at most a checkcast that can never fail, and it draws redundant-cast warnings. Before I rely on that, I still need to confirm the declared return types of `Decimal.__impl()`, `InvoiceItemDetailItem.__impl()` and `InvoiceItemDetailShippingOrderItem.__impl()`. If any of them turns out to be Object or a raw type, dropping its cast won't compile, and the compiler will tell me at once.

I'm choosing plain removal over the alternatives the code suggests. One would be a shared helper for unwrapping that does the null check. Another would be changing the setters to take the raw types. Either would widen the change and alter the public surface scripts see. Removing the cast keeps each setter's signature, its null-then-unwrap shape and its local variable name exactly as they are, so reading the code shows nothing changed but the noise. The same edit applies in OrderItemDetail, including setCatalog, setFinancialLedger and setItem. It also applies in OrderDetailFinancialLedgerLedgerComponent and OrderItemDetailFinancialLedgerComponentAmount, and in the other generated adapters that share the pattern. I'll keep each file's existing formatting, whether it uses parenthesised ternaries, `raw` or `_item_`.

For edge cases, null handling stays identical, because the `== null ? null :` guard is untouched. The conditional expression still has the reference type of the `__impl()` call, so assigning it to the BigDecimal or OM local is fine. The stored value is still the same instance the argument wraps, with no copy. So scale and precision of a BigDecimal carry through unchanged, and the documented sharing of one backing OM between two adapters still holds. The only runtime difference is a checkcast that could never fail, which the compiler now enforces statically.

Nothing else has to change alongside the setters. The getters, the Javadoc describing the null rule, and the call into `this.__impl()` all stay as they are. I'll sweep the rest of the project for the same `(BigDecimal)x.__impl()` and `(SomethingOM)x.__impl()` pattern, so the adapters stay consistent rather than half cleaned up.

A test should confirm that behaviour is unchanged. Calling a Decimal setter with null should leave the getter returning null. Calling it with a Decimal built from, say, a BigDecimal with a specific scale should store that exact BigDecimal instance, checked by identity, with its scale intact. For setItem and setShippingOrderItem, the backing OM of the detail should be the very OM of the passed adapter afterwards, and passing null should clear it. Beyond that, a clean compile with no redundant-cast warnings in these files is the main signal.